Several adapters use cryptic single-letter or abbreviated names, which makes them hard to read and maintain. Examples are the duration view `t` in the video adapter, a constructor parameter `i` that is really cursor-adapter flags, and `rmid` for a layout id. The names should say what the values are. Behaviour must stay exactly the same.

In the video adapter's row binding, the TextView looked up by R.id.time is held in a local named `t`. It is used once, to display the "Duratation: " text built from MyUtils.secondsToString(duration / 1000). Beside `title` and `publishedAt`, the single letter stands out and hides what the view shows. I'll rename it to `time`, which matches its view id. Only the declaration and the setText call refer to it. I'm leaving the existing "Duratation" spelling in the displayed string as it is, because changing visible text is outside a rename. No new identifiers are introduced.

The same cleanup applies elsewhere. The CustomCursorAdapter constructors pass `i` to the flags argument of their superclass constructor, so it becomes `flags`. DragListAdapter's `rmid` is a layout id, so it becomes `layoutId`. Since these are only local and parameter names, no callers need to change. No test is needed beyond compiling and checking that the row still shows the duration.